Saved credit cards currently keep the card's security code when they are serialized. Card rules allow keeping that code only for the payment itself, so saved cards should hold every other field but leave the security code out.

Right now `CreditCardSerializer.serialize` puts the card number, holder name, provider, the `csv` value and the expiration year and month into a JSONObject. Whatever is persisted from that string therefore carries the security code. `deserialize` reads each key back with `getString` and an empty default, and the comment there already notes that a key it reads must match one that serialize writes. I'll simply stop writing `csv` and leave a comment saying why, so nobody adds it back. Then a reloaded card probably comes back with an empty security code. I'll extend the deserialize comment to say so, so callers know the field is expected to be blank.

Strings that were saved earlier still contain a `csv` key. Deserialize may still read it, and that needs a look, together with whether stored cards should be rewritten. Callers that need the code, such as the payment flow, probably have to ask the user for it each time. A test should check that the serialized output has no `csv` key, and that a round trip keeps every other field while the security code comes back empty.